The Preferences helper exposes duplicate names for the same operations: setInt next to putInt, readInt next to getInt, setBoolean next to putBoolean, and putValue next to putString. Callers mix them freely, which makes the API confusing and easy to misuse. There should be one obvious name per operation, and every caller should use it.

In Preferences, setInt only forwards to putInt, readInt returns getInt(key, 0), setBoolean forwards to putBoolean, and putValue forwards to putString. Every alias has exactly the same behaviour as its target, so the duplicates add nothing and only scatter usage. I keep the put/get names and delete the aliases. They are already the majority form, and they match SharedPreferences, which the class wraps. Dropping the put/get methods instead would mean touching more callers and would move away from the underlying API.

Once the aliases are gone, every caller has to move over or the build breaks. In MusicEdgeView the repeat-mode cycle calls setInt four times and becomes putInt. The cycle itself stays the same: 0 goes to 1, 1 to 2, 2 to 0, and 3 clears the AB repeat and then drops to 0. The settings fragment's scan-frequency and rebuild handlers, the bottom bar's readInt, SongFragment's folder loop and two tests that call putValue also need updating. I should still search the project for any other leftover calls. No new test is needed, since behaviour doesn't change. The existing tests that write NUM_SONG_PATH entries through putString should still pass, and a clean compile shows that no alias remains in use.